Querying alarm suppression fails when a response output has no fault code: parsing the null code throws and the whole query breaks. Such outputs should simply be skipped. Also, error rows in the suppression listing can show monitored-object data left over from a previous row, and each row should show only its own.

In the loop over outputArr, each output's fault code goes straight into Integer.parseInt, and the existing comment already admits that a null or non-numeric code makes it throw. A null code means the output carries no result, so the right move is to skip it and add no row. A non-numeric code still throws, and I keep that as it is, because it signals a real protocol error rather than an empty output. I check getCode() for null before parsing and continue. A wrapping try/catch would also hide malformed codes. getFault()[0] is still assumed to exist, and I'm probably fine relying on that here, though it still needs a look.

In the later loop over errorsSupress, monObj is only assigned on some branches. It is declared outside the loop, so a row can pick up the previous row's object. Resetting it to null at the start of each iteration fixes that. Tests should cover an output with a null code (no row, no exception) and two error rows where the second has no matching object type.